The circle "follow" fragment uses annotations and imports that don't match the real EventBus and ButterKnife APIs: the imported `org.greenrobot.eventbus.m`, `@m(a = ...)`, and `@BindView(a = ...)`. It won't compile against the published libraries. Event handling and view binding also won't register as intended. The fragment should use the libraries' real public annotations so that it builds and keeps receiving login and auto-register events on the main thread.

Right now the fragment imports `org.greenrobot.eventbus.m` and marks `onCanBus` with `@m(a = ThreadMode.MAIN)`. Its five views (refresh header, content recycler, footer, refresh layout, loading view) are bound with `@BindView(a = R.id...)`. Neither form exists in the published EventBus or ButterKnife APIs. EventBus looks up subscriber methods by its `Subscribe` annotation, so an unrecognised annotation probably means `onCanBus` is never invoked. It also relies on an attribute name, `a`, that the real `BindView` doesn't declare. I'll switch to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`, so the method's main-thread guarantee in the Javadoc still holds. I'll also use the single-value form `@BindView(R.id...)`.

I'm not going to add any aliasing or shims. The other screens (circle class choose, detail channel, skin store, other fans, package prop) move to the same real names. In those files, the `c_2` import becomes an `EventBus` import, and `ButterKnife.a(this)` becomes `bind`. Mixed naming would just keep the build broken. This fragment may call ButterKnife or EventBus elsewhere, for example in a `BaseFragment` bind or in register/post calls, and those still need a look for the same pattern. A test should confirm the project compiles and that posting an `Intent` with the login action reaches `onCanBus` on the main thread. `onCanBus` returns early on a null action, so an action-less intent must remain harmless.